Users cannot remove their own check-ins from the checked-in places list, although reviews and trips can already be removed with a long press. The list also loses the saved category filter when it reloads. The wanted outcome is a long-press confirmation for removing a check-in, the filter kept across reloads, and consistent message-dialog handling across the review, trip and check-in screens.

When a review delete call returns, this runnable builds a three-entry HashMap with "message", "title" and an "image" set to the literal string "null". It clears the review fragment's shared resultList, adds the map and passes that list to showReturnedMessage. The success and failure branches differ only in the message and title strings. The list is cleared first so the dialog always shows exactly one entry.

As part of aligning the dialog plumbing, the review fragment's list field becomes messageList, which probably describes its purpose better than resultList. The field is read from outside its class, so every access has to move together. That means both branches here and the long-press path in ReviewOwnerLongClickListener. Any other users of the old name still need a search. The clear-then-add order and the "null" image string stay as they are. A test should delete a review on both success and failure and check that the dialog gets a single entry with the matching message and title.